The kitab screen tests only check the activity title, so they still pass when the toolbar shows nothing, or shows a different title from the kitab's name. The tests should confirm the toolbar itself shows the name. Screens with their own title text should not show a second toolbar title.

The kitab test currently checks the title only by asserting that `kitab.title` is "Ilmu". That is the activity's title, and it does not prove what the user sees. The `Toolbar` only mirrors it if it is wired up as the action bar. I'll compare the activity title and the title of the `Toolbar` found by `R.id.toolbar` together in one list. That way a failure shows both values at once.

The opposite risk exists on screens that render their title in a separate `toolbarTitle` `TextView`. There, the `Toolbar` can also display its own default title, so the user sees two titles. The shared `toolbarTitle` helper in `ScreenTest` should therefore first check that the `Toolbar` title is empty, treating null as empty, and only then return the `TextView` text. Every test already using the helper picks this check up. Whether the kitab screen itself needs wiring changes still needs a look.